On the email binding screen, tapping resend in the dialog sends to whatever is in the email field, without checking it is a valid address. After a successful unbind, the screen stays showing the old bound email until the observed user info changes. Resend should reject invalid input with a toast. A successful unbind should immediately show an empty, editable, unverified state.

The resend action listener reads binding.etEmail at tap time, which is intentional so edits made after the first send are honored. It then calls sendEmail directly. The initial send is probably guarded by RegexUtils, but this path skips that check. I'll read the field into a local and run RegexUtils.isEmail on it. If it passes, I call sendEmail. If not, I show the same "请输入正确的邮箱" toast. That keeps the tap-time read and makes resend behave like the first send. The comment also needs fixing, since it currently says no re-check happens.

For unbind, onSuccess only logs, so the UI waits for a user-info update that may come late. I'll reset the screen locally instead. That means clearing originEmail, enabling and emptying etEmail, setting ivStatus to ic_status_duihao, setting tvStatus to "待验证", blanking tvDesc and showing tvVerifyEmail. The observer still runs, so a later update should probably reconcile the two, but I still need to check that those two agree. Tests should cover two cases. An invalid address at resend must toast and not send. A successful unbind must leave the field empty and editable, with the verify button visible.